Call sites that look up localized strings still refer to the old `StringProvider` type. The string-lookup dependency is now known by a different name. The car wash messages (the balance error and the add-success snackbars) need to resolve it under its current type, as the banners, OTP, feedback, payments and receipts screens do. Otherwise the lookup and cast fail at runtime, or the project doesn't compile.

Today `balanceErrorMessage()` and `addSuccessMessage()` each do the same thing. They pick the component's own scope if it is a `ScopedDependencyComponent`, and otherwise fall back to the container's root scope. They fetch an instance keyed by the Kotlin class of `StringProvider`, cast it to `StringProvider`, and call `getString` with the car wash resource id. The string-lookup dependency is being renamed across the codebase. The banner, OTP presenter, VoC feedback adapter, payments view model and receipt list presenter all switch to `StringResolver`, so this class has to follow. Both the class key passed to `get` and the cast must change together. If I update only the cast, the registry is still queried with the old class key. If I update only the key, the cast fails.

I'm keeping the rename mechanical. The scope selection, the null qualifier and parameters, and the resource ids stay exactly as they are, so behaviour doesn't drift. I could factor the duplicated lookup into a helper, but that falls outside this rename. The DI module definitions probably still need a check to confirm they register the dependency under `StringResolver`, and the remaining call sites need a search for leftover `StringProvider` references. A test should confirm that both methods return the expected strings from a scoped component and from the root-scope fallback.